The JTAG constant tables for the DA14580 (and the sibling chip classes) are declared as raw HashMaps. Every lookup needs a cast, and the compiler warns about unchecked use. Give them proper key and value types, so callers get typed values and type mistakes show up at compile time.

Today registerToValueOnDownload and memReadWriteAddresses in DA14580_JTAG_Constants are raw HashMap anonymous subclasses filled in an instance initializer. Keys are register-name strings. The download values are byte literals boxed as Byte (0xA4 and 0xA7 are stored as negative bytes), and the address values are boxed Integers. Because the type is raw, each put is an unchecked call and each get returns Object. I plan to declare them as HashMap<String, Byte> and HashMap<String, Integer>, both on the field and on the anonymous class, so the initializer's puts are checked too.

Wrapping the maps in unmodifiable views would also be reasonable, but that changes behaviour, and here I only want the typing. The same pattern exists in the DA14585, DA14531 and DA1468x_69x constants and in JTAG_Library's coreRegisters and jtagSpeeds, so they should change together. Existing casts at call sites probably still compile but become redundant and deserve a look. A compile check with no unchecked warnings on these fields is the main test.